In the mine screen's entrance animation, the two animators have generic names (oa1, oa2), so a reader cannot tell what each one does without reading its property string. They should be named for their effect, slide and fade, with the animation itself left unchanged.

MineEntranceAnimRunnable.run builds an AnimatorSet with two ObjectAnimators on mine.contentView. One drives translationX to 0f, which slides the view into place. The other drives alpha to 1f, which fades it in. The set has a 500 ms duration and plays the two together. The names oa1 and oa2 say nothing about any of this. I am renaming them slide and fade, and I am doing the same kind of rename in GuideShowAnimationListener, where va and va2 become slideIn and widen.

This is a pure rename. The targets, property names, end values, duration and the play(...).with(...) pairing all stay the same, so the animation behaves exactly as before. Both variables are locals inside run, so nothing outside the method refers to them and no other code needs updating. A test does not add much here beyond compiling. At most, a check could confirm that contentView still ends at translationX 0 and alpha 1.